Several local variables and parameters have names that say nothing or say the wrong thing, such as `ND` for the tapped game in the more-games list. Readers then have to trace each one to learn what it holds. I want names that match their contents, with behaviour unchanged.

In `onItemClick`, the tapped row's `MoreGameData` is fetched from `moreGameBuffer` at `position` into a local called `ND`. That name gives no hint of what it holds. Its info text is read, and its expanded flag is checked and then flipped. Expanding shows the full info with an orange suffix. Collapsing cuts text longer than 60 characters down to its first 60 plus "....". I'm renaming the local to `game` at every use. That is a pure rename with no change in logic. I'm leaving `INDEX` and `CONTENT` alone to keep the pass narrow, since their names at least match their meaning.

The mailbox activity uses the same `ND` pattern for a `MailData`, so it becomes `mail` there. This goes with the other misleading names being fixed, such as `comperator`, `mPhoneNumber` holding a country ISO, `deltaTime` holding file text, and the misspelled `convertIO3…`/`convertIOS3…` helpers. Any callers of those helpers need a look so they get renamed too. No test can see the change. The project just needs to build, and tapping a row should still expand and collapse as before.